In the task message list, rows show stale or empty content after scrolling. The level label always shows, even when an item has no level name, so an empty tag appears. In the 任务者 pending and accepted states, a row whose item has no party task details keeps the address and gift count from whatever item that recycled view showed before. Users then see details that belong to another message. Each row should show only its own item's data: no level tag when there is no level, and blank address and gift fields when there are no task details.

In the bind method of TaskMsgAdapter, after filling the comment and reason text, the code sets tvLevel to VISIBLE unconditionally. Its own comment says the label ends visible whatever an earlier check decided, so any hiding done above is overridden. That makes the label show up blank for items with no levelName. Only the 任务者 pending and accepted branches later set it to GONE. The label's visibility should depend on the data. I'll set it to GONE when item?.levelName is null or empty and VISIBLE otherwise, and fix the comment to match. The later GONE in those two branches still wins there, as intended.

The second problem is view recycling. In both the pending and accepted branches, tvJoinAddress and tvGiftCount are only written when item?.partyTaskVo is non-null. With no else branch, a recycled holder keeps the previous row's address and "N/人" text, which the current comment admits outright. Every bind path has to write these views, so I'll add an else in both branches that clears them to empty strings. Hiding the views instead would be another option, but the surrounding layout (llState) is what the code toggles, and clearing the text is the smallest change that fixes the stale content. I'll update the comment in the first branch to say the fields are cleared.

One quirk stays as it is: a non-null partyTaskVo with null parts still prints "null" in the joined address, as the existing comment notes. Joins with status outside 0 to 2 also match no branch, so those views can still carry old text. That needs a separate look. A test should bind a row with a partyTaskVo, then rebind the same holder with an item lacking one, and assert that both text fields are empty. It should also check that tvLevel is GONE for an empty levelName outside the two 任务者 branches.